The immediate-needs view model has fallen out of step with the shared navigation state and effect types. It still uses the old parameter and case names for the sub-category step, the finished step, and the saved-sentence effects, so the immediate-needs flow no longer compiles against them. The flow needs to build again and behave exactly as before, with each value still landing in the right slot.

Right now ImmediateNeedsViewModel builds NeedSelectionState.SubCategorySelection with categoryId and categoryLabel, moves to NeedSelectionState.CompleteSelection(context) when a selection finishes, and emits FlowEffect.ShowSavedSentencesDialog and ShowNoSavedSentencesMessage with a categoryName argument set to null. The state and effect types are probably defined elsewhere under different names now: selectedCategoryId and selectedCategoryName for the sub-category step, Complete for the finished step, and a subCategoryId slot on both effects. I'm changing only the call sites so they match those definitions. I'm not adding aliases on the types, because that would leave two spellings of the same thing.

I want to check the meaning of each value, not just its type. The old categoryName = null now becomes subCategoryId = null. That is correct here because these effects fire at the category level, where no sub-category has been picked. Also, item.name is a display string and goes into selectedCategoryName, while item.id goes into selectedCategoryId. Other files in this pass rename arguments too, such as the categoryId/subCategoryId/query call to suggestSentencesUseCase. Any other caller of these state cases or effects, such as the collectors on the screen side, still needs a look. A test should pin down that choosing a category with no sub-categories emits the effect with the category's id and a null subCategoryId. It should also check that selecting a sub-category ends in Complete with selectedSubCategory set.